The likes ("see who likes you") screen is broken in two ways. Its binding casts the two included sections, the categories strip and the connection shade, to view types that don't match what those includes now produce. It also calls view-model accessors by names that don't match the view model. Separately, the zero-state container behaves backwards: it appears when the member has likes and disappears when the list is empty. We want the screen to bind its includes and view model correctly, and to show the empty-state message exactly when there are no likes, so members with no likes aren't left with a blank screen.

Right now the binding constructor hands bindings[14] and bindings[15] to the SwlyFragmentBinding superclass as SwlyCategoriesView and ConnectionShadeRoot. The observer dispatch in onFieldChange and the two handlers onChangeSwlyCategories and onChangeSwlyConnectionShade use the same types. The included layouts are really data-binding includes. The connection shade layout, swly_connection_shade, binds through UserShadeBinding, which has a generated impl of its own with no variables. The categories include binds through CategoryListBinding. So the casts and parameter types have to name those binding classes. Otherwise the include fields in the superclass and the local observers disagree about what they hold.

In executeBindings the view model is read through hasLikes() and shouldShowTierThreeCTA(). Those accessor names no longer line up with the view model. The boolean property for likes surfaces as isHasLikes(), and the tier-three CTA getter is spelled shouldShowTierThreeCta(). I'm matching the binding to the view model's names rather than adding aliases to the view model. The binding is the layer that follows the layout and view model, so renaming there keeps one source of truth. The other reads, such as isHasLikesListEmpty(), isFeatureFlagOn() and getMemberInfo(), stay as they are.

The visibility bug comes from one ternary. zeroStateContainerVisibility is set to GONE when swlyViewModelIsHasLikesListEmpty is true and VISIBLE otherwise. A comment justifies that as deliberately "reversed relative to the others." That reasoning is wrong. The zero-state container is the empty-state message, so it belongs on screen exactly when the likes list is empty. Every other visibility in that block maps true to VISIBLE, and this one should too. I'm deleting the misleading comment along with the fix so nobody restores the inversion later.

One edge case to watch is a null view model. The locals are only filled inside the null check, so swlyViewModelIsHasLikesListEmpty probably keeps its default of false. With the fix, the zero state is then hidden while no view model is attached. That seems right, since we don't yet know the list is empty. Before the fix it would have shown. I should still confirm the local's initial value.

The dirty-flag bits stay the same. The connection shade still maps to 0x4 and the categories to 0x8 for field id 0. Only the types change, so invalidation ordering is unaffected.

Beyond this class, SwlyFragmentBinding's constructor and its include fields need to declare CategoryListBinding and UserShadeBinding. The layout's include tags need to point at the layouts those bindings come from. Any fragment code that reached into the includes as custom views probably needs a look. A test should inflate the screen with a view model reporting an empty likes list and assert that the zero-state container is VISIBLE, then flip it to non-empty and assert GONE. It should also check that the tier-three button follows shouldShowTierThreeCta() and that the includes resolve to the expected binding types.